The picker handler contract now declares its request code, field type and field display as Kotlin properties instead of getter functions. TextLinkPickerHandler still overrides the old getters, so it no longer compiles against the contract. It needs updating so LINK text fields keep notifying the link listener.

TextLinkPickerHandler overrides getRequestCode() returning 8, getFieldType() returning FieldType.TEXT, and getFieldDisplay() returning "LINK". onOpenPicker compares field.display against getFieldDisplay(). The PickerHandler interface it implements probably now exposes requestCode, fieldType and fieldDisplay as abstract vals, as the new MapFieldPickerHandler base suggests by overriding them as properties. Function overrides can't satisfy property members, so this class has to switch to property overrides. The values stay the same: 8, TEXT and "LINK".

Inside onOpenPicker I read fieldDisplay directly rather than through a getter. Constant-initialised vals are simpler than custom getters and match the map base class. Java callers still see getRequestCode() and the other getters, so those call sites probably keep working. Kotlin call sites that used the function syntax still need a look. A test should confirm that a field with display "LINK" triggers onLinkPressed, that any other display does not, and that requestCode stays 8.